The copy settings screen reads and writes the saved row count under a hard-coded key string. Every other saved field comes from the shared config key arrays. The surrounding code also has misspelled names, like a view-building method and a "tile" variable. This makes the save/load round trip easy to break and the code harder to read. Please tidy it up without changing how existing saved configuration files load.

Today initConfig reads the row count with object.optString("MaxNumber", "0") and Integer.valueOf. It then loops that many times, pulling titles and values through TcnConfig.SaveTitleNumber and TcnConfig.SaveValueNumber. The save path writes the count back with map.put("MaxNumber", number). So the one key that controls how many rows get built is a literal repeated in two places, while every per-row key comes from TcnConfig. If the two literals ever drift apart, loading silently builds zero rows, because the default is "0". I want both sides to use a single TcnConfig.SaveMaxNumber constant. I also need to confirm that TcnConfig already provides it with the exact value "MaxNumber". Otherwise files already saved by users would stop loading their rows. While I'm here I'll fix the names: the local MaxNumber becomes maxNumber, tile becomes title, and genearView becomes generateView. The method is private, so only its call in initConfig needs updating, though a quick search for other references costs nothing.

Behaviour otherwise stays as it is. A non-numeric count or one larger than the key arrays still throws, gets caught, and leaves isInit false. A missing count still yields no rows. The number still round-trips as a JSON number that optString reads back. A test should save a config with several rows and reload it, checking that the titles and values match. It should also load a file written with the literal "MaxNumber" key and confirm the same rows appear.